The account-sync blob merge code calls Kotlin standard-library helpers through classes that do not provide them. Null checks and equality tests go through `kotlin.text.RegexKt`, and sequence helpers go through internal multifile part classes such as `SequencesKt___SequencesKt`. It is unclear why the code was written that way. Against the real stdlib this does not build, or at best depends on internals that can move between Kotlin versions. The merge logic should build and run against the public stdlib API. Merge results and null-parameter failures must stay exactly as they are today.

`mergeAccountBlobs` first pulls the "prefs" object out of each blob through `blobPrefs`, which its comment says never throws. It then walks the union of both key sets. If a key has only one side, that side's entry is kept. If both sides are "s" entries, the string values are unioned, with an empty string treated as missing. If both sides are "l" entries, the merged value is the maximum of the two longs, with a missing "v" read as 0. The behaviour is fine. The problem is the calls it makes to get there. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are routed through `RegexKt`, a class that does not declare them. `toSet` and `asSequence` are reached through `SequencesKt___SequencesKt` and `SequencesKt__SequencesKt`, which are the hidden part classes behind the `SequencesKt` facade.

The fix is to point each call at its real public owner. The null checks and `areEqual` go to `kotlin.jvm.internal.Intrinsics`. `asSequence` and `toSet` go to the `kotlin.sequences.SequencesKt` facade. I am not reimplementing any of this by hand. I considered replacing `areEqual` with plain `String.equals`, or building the key sets with a manual loop into a `HashSet`. Both would drift from what the rest of the codebase does and would give nothing back. Keeping the same helpers means the semantics are unchanged by construction.

The same mistake shows up beyond this file. The history merge routes `listOf` through `RegexKt`, uses an odd `_COROUTINE._CREATION` for `compareValues`, and reaches `isBlank`, `sortedWith`, `lastOrNull` and `takeLast` through part classes. The blob-apply code uses `EmptyList.INSTANCE` and `_CREATION.writeBytes`, which belong to `CollectionsKt.emptyList()` and `FilesKt.writeBytes`. The charts snapshot serializer also uses `RegexKt` for its null checks. All of these need the same treatment in the same pass, so the package builds as a whole. Anything else that imports `RegexKt` for intrinsics probably needs a look too.

Edge cases to keep in mind:
- `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. "blob", "localBlob" and "remoteBlob" must stay the names reported, so the name strings stay as they are.
- `Intrinsics.areEqual` is null-safe. This matters less here because `optString` returns a non-null string, but it keeps the "t" comparisons exact.
- The order of the key union comes from `SetsKt.plus` over the `toSet` results, which preserve insertion order. Iteration order should not change, and only the classes owning `toSet` and `asSequence` move.
- The message strings passed to `checkNotNullExpressionValue` are only used in the failure text, and I leave them untouched.

Nothing in the merge rules changes. That covers the string union with empty values treated as missing, the long max with a default of 0, one-sided keys passing through, and the final `{"prefs": merged}` wrapper. I am deliberately not touching the branches I am not rewriting, such as the fallback when the entry types differ.

Tests should pin down the observable contract so the swap is provably neutral:
- `blobPrefs` on an invalid JSON string does not throw.
- Passing null for `localBlob` or `remoteBlob` throws a NullPointerException that mentions the parameter name.
- Two "l" entries of 120 and 300 merge to 300.
- A missing "v" on an "l" entry counts as 0.
- A key present only locally or only remotely survives unchanged.
- Two "s" entries with one empty value merge as if that side were missing.
- The output is an object whose only top-level key is "prefs".

Compiling the package against a stock Kotlin stdlib is itself the main check.